Several names in the media-selection screens are misspelled or break Java naming conventions: a capitalised callback method, a lowercase "image" in the long-click handler, a "Progrss" progress-bar helper and a "lis" list field. They should be renamed to standard spelling and lowerCamelCase. Behaviour must stay the same.

In SelectHomeActivity, the camera-roll callback is declared as OnClickCameraRoll, with a capital O. It implements a method from the listener interfaces in SelectMediaSourceFragment and SelectMediaNoFBFragment. The long-click preview handler is onLongClickimage. Both are ordinary typos, not deliberate names. Renaming them to onClickCameraRoll and onLongClickImage means the declarations and every call site change together. The OnSelectMediaListener and SelectMediaNoFBFragmentListener interfaces, the click listeners in both fragments, MoreOptionsActivity's override and its own onLongClickimage, and the dispatch in SelectMediaUtils.imageLongClicked all have to follow. If any of these is missed, compilation breaks.

While I'm in these files I'll also fix showProgrssBar/dismissProgrssBar and MoreOptionsActivity's lisToEdit, including the comments that mention it. There is no logic change, so the test is the build itself. It should be checked for any other implementers or callers, including reflection or XML references, which probably don't exist. The camera-roll tap and the long-click preview should still behave as before.